The XML this generator produces breaks as soon as a value contains special characters. Substitution and blob data values are written into attributes exactly as given, and ordinary tag attributes already have quotes and angle brackets escaped but not ampersands. A value like "Smith & Sons" or one holding a quote yields malformed XML that the PDF generator cannot parse. All of these values should be escaped so the output is always well-formed.

Right now the attribute loop over pti.getAttributes() replaces double quotes, less-than and greater-than with entities, but it never touches the ampersand. Because "&" is missing, any raw ampersand produces an invalid entity reference. The substitutionList and blobDataList branches are worse: they concatenate genTag.getSubstitutionMap() and genTag.getBlobDataMap() values straight into value="..." with no escaping at all. The comment even admits this.

In the attribute loop I'll add ampersand replacement, and it has to come first. Otherwise the "&" inside the entities the later replacements produce would itself be escaped into "&amp;quot;". For the two map branches I'll write a small private static helper that escapes ampersand first, then double quote, less-than, greater-than and apostrophe. I could fold the existing attribute loop into the helper too, but the loop may do more after the replacements I can see, so I'll leave its structure alone and only fix the ordering gap. I'll also correct the comment. The helper takes Object and uses String.valueOf, so non-string map values still work, though a null value comes out as the text "null". That matches the old concatenation behaviour. Keys are still written unescaped, which probably should get a look. A test should feed values containing & < > " ' into both maps and an attribute, parse the output, and check that each value reads back unchanged with no double escaping.